The shared practice presenter and its view callbacks are named for things they don't do. `submitAnswers` saves one answer. `addToCollection` deletes a collect, and `removeFromCollection` adds one. The view's `setCollected` is really told that an answer was saved, and `setSubmitEnabled` is really told whether the collect state changed. Every question screen, including the wrong-answer screen, is easy to misread, and that invites real bugs. The names should say what each call does, and behaviour should stay the same.

In this wrong-answer activity, `cancelCollect` currently calls `mPresenter.addToCollection(topicId)`, and the presenter implements that with `mModel.deleteCollect`. `collectQuestion` calls `removeFromCollection(categoryId, topicId, type)`, which probably adds the collect. So the wiring works, but only because the two names are crossed. The answer save goes through `submitAnswers`, which takes one answer, not several. Its final boolean is passed back untouched through `setCollected`, and ExamActivity treats that flag as "hand in the paper". `setSubmitEnabled(enable)` just drives `updateCollectState(!enable, true)`, which means a collect was removed. I'm renaming everything at once rather than adding aliases, so nothing keeps the misleading names. The renames are `submitAnswers` → `saveAnswer`, the two collection methods swapped to their honest names, `setCollected` → `showAnswerSaved(handIn)`, and `setSubmitEnabled` → `showCollectChanged(removed)`.

The risk is that swapping two method names that both exist is easy to get half right. If I rename only one side, or swap only the declarations, the two presenter methods take different numbers of arguments, so the calls no longer compile. That catches a real inversion: cancel would add and collect would delete. So the contract interface (probably ExamContract.QuestionAction), the presenter, and every implementing activity have to change together: Practice, Wrong, Exam, and Collect. The argument lists stay identical. Here that includes the literal 0 for writeType and `writeRecordId`. A test should pin down that `cancelCollect` reaches `deleteCollect` and `collectQuestion` reaches the add call. It should also check that `showAnswerSaved(true)` still triggers `onTimeUp` in the exam screen, and that `showCollectChanged(true)` in the collect screen still drops the current question and its fragment.